The UI-thread runnables that consume the decrypted login reply are named as if they only apply course data. This misleads anyone reading the login flow about what they handle. Give both the main-screen and regular login paths names that say they process the login response.

Today MainLoginTask decrypts the "result" string into activity.placeholder and then posts ApplyMainCourseData to the UI thread. LoginTask does the same through activity.pendingText and ApplyCourseData. The handler only runs after a successful decrypt. Both names describe course data, but what the handler really receives is the decrypted login reply. A reader following the login code would probably look in the wrong place. I'll rename them ApplyMainLoginResponse and ApplyLoginResponse, so the pair stays parallel and each keeps its matching task type in the constructor.

This is a pure rename. Control flow, the decrypt call and the network-code branch stay as they are. Alongside the class files, I have to update the runOnUiThread call sites and the comments that name the handler in both tasks. I should also search the project for any other reference to the old names, since the build breaks on a stale one. No behaviour changes, so a compile and an existing login run-through should be enough to confirm it.